MonthPickerDialogFragment extends a class called e_2 and overrides members with unclear short names such as I0, L0, P0, T0 and t2. It also calls W1, o2, x() and t(). None of these are names that the androidx.fragment DialogFragment API uses, so the month picker cannot be read against the library's documented lifecycle. It probably does not build or hook in cleanly. The same pattern appears in the sibling input dialogs. The picker should be a plain AndroidX DialogFragment whose behaviour stays the same: it shows the month list, reports the chosen year and month, and closes.

Right now the fragment overrides I0(Context), L0(Bundle), P0(inflater, container, state), T0() and t2(Bundle). From their signatures and bodies, these are the attach, create, create-view, detach and create-dialog hooks. The factory stores "year" and "month" through W1. The view code builds its ArrayAdapter with t(), reads the arguments with x(), and closes itself with o2() once listener.onMonthSelected(year, month) has run. The dialog is built as new Dialog(t()), with FEATURE_NO_TITLE requested before the content is set. The code never says which framework call each of these names stands for. The names themselves say nothing, and they don't line up with androidx.fragment.app.DialogFragment.

The fix is to extend DialogFragment directly and use its real members. The mapping is onAttach, onCreate, onCreateView, onDetach, onCreateDialog, setArguments, getArguments, getActivity and dismiss. I considered keeping a small local base class named e_2 that forwards to DialogFragment, which would leave this file untouched. I'm not doing that. The @Override annotations only prove something when they sit on the library's own method names, and a forwarding layer would keep the fragment lifecycle hidden behind meaningless names.

The behaviour should not drift. The requestWindowFeature call stays ahead of setContentView in onCreateDialog, as its comment requires. onDetach still clears listener. The month convention stays 1-based, as the factory's doc comment states, and the listener still fires before dismiss(). getActivity() can return null if the fragment is detached. I keep that exposure no wider than the t() calls had, and I don't switch to requireContext, which would change failure behaviour. If getArguments() returns null, the selected index stays at 0, as it does now.

The other dialogs need the same treatment: BreastfeedingDialogFragment, NumberInputDialogFragment and EditEventDialogFragment. Some of those also need m0/n0 mapped to getString. Any remaining references to e_2 or the short method names in other files still need a search. A test should open the picker from the factory with a given year and month and check that the list's initial selection matches. Tapping a row should deliver the expected year and 1-based month through onMonthSelected and then dismiss the dialog. The test should also check that the dialog shows without a title.